The project carries many redundant casts that the IDE and lint keep flagging. Results of findViewById are cast to TextView, LinearLayout, RadioButton, ImageView or RecyclerView even though the target type is already known. In the calendar code, DateTimeUtils.daysBetween is also cast to int before it goes into an int. These warnings bury real problems and make the view-lookup code noisier than it needs to be. The cleanup should cover the calendar controller, the activities and the adapters alike. Nothing should change at runtime: same views, same day-range checks, same colours.

Today CalendarController looks up its day and week-label cells with explicit (TextView) casts. This happens while laying out the grid, when wiring the per-cell click handling, when marking the selected day, and in the loop that resets text colours and week-label backgrounds. The day-range check also wraps the result of DateTimeUtils.daysBetween in (int) before comparing it with >= 30. None of these casts does anything the compiler can't already infer.

findViewById is generic in the SDK we compile against, so the assignment target (a TextView local or field) fixes the type parameter. The casts are pure noise, and lint reports them as redundant. The daysBetween cast is probably redundant for the same reason, because the method most likely already returns an int. I'll confirm that before dropping it. If it returned a long, removing the cast would not compile, so the build settles the question.

The cleanest fix is to delete the casts rather than suppress the inspection. Suppressing would hide the warning but leave the clutter. Changing the field types isn't needed either, since every target is already the concrete widget type. One case needs care. A cast only becomes removable when the call result is assigned to a typed variable or field. An expression like ((TextView) findViewById(x)).setText(...) has no target type, so it would still need the cast or a local. Here, and in the other places I'm touching, every lookup is assigned directly. That includes fields in MyViewHolder constructors, RadioButtons in MedicPlanActivity's dialog, ShoosePlaceActivity's popup container and items, and the title tip in AdminLookFollowUpRecordsActivity. I'll sweep the remaining files for the same pattern rather than stopping at the calendar.

Behaviour must stay identical. At runtime the old cast would throw ClassCastException on a mismatched layout. With inference the check just moves to the assignment's implicit cast, so failure modes don't change either. The day-range comparison keeps >= 30 exactly as written. There's nothing new to unit-test. What matters is that the project compiles, with daysBetween's return type proving out. A quick run through the calendar, the schedule adapters and the dialogs should show the same views, colours and selection behaviour as before.